The header of the decoration diary book details screen has no place for house information. Users see the cover image, the book name, the designer and decoration company entries, the edit button and the wiki entry, but nothing about the house itself. We want a text line in this header that shows house details. Code that fills the header needs a typed reference to that line, like the other header views have, so it can set the text. The header should still bind exactly as it does now when every required view is present in the layout.

The header binding class holds typed, non-null references to the header's views: bookNameText, clDecorationCompany, clDesigner, companyNameText, coverImage, designerNameText, editDiaryButton, llInfo, middleLine and wikiEntry. Its static bind method looks up each view by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing covers house information today, so the layout probably needs a new TextView with the id house_info_text, and the binding has to expose it.

I'm keeping the binding's existing pattern rather than having callers call findViewById on the root. That keeps access typed and consistent with the other fields. It also means a layout missing the view fails immediately in bind, with a clear message, instead of failing later at some call site. So I add a final houseInfoText field marked @NonNull. I put it in the private constructor after editDiaryButton and before llInfo, assign it in the constructor, and look it up in bind just before wiki_entry. The argument order in the final constructor call has to match the parameter order exactly. Two adjacent TextView parameters swapped would still compile and would silently bind the wrong views.

The edge case is a layout variant without house_info_text. Any such variant now throws at bind time, so every layout qualifier for this header probably still needs a look. Whatever fills the header, probably DecorationDiaryDetailsActivity, still has to set the text and hide the line when there is no house info. A test should inflate the header layout and assert that houseInfoText is non-null. It should also check that bookNameText, editDiaryButton and llInfo still point at their own views and not at a neighbour.